In the contact address model, the flag that marks which entry is currently selected is named as if it were the "default" marker, while the field that really holds the server's is-default value has a generic "address type" name. Anyone reading the address manager, adapter or click handlers keeps confusing the two. Rename both so each says what it means, with no change in behaviour.

Right now AddressBook has defaultFlag and addressType. In ContactAddressManagerActivity, when contacts load, the entry whose addressType is 1 becomes defaultContactId. The entry matching currentContactId gets defaultFlag 1 and every other entry gets 0. If no entry matches, the entries with addressType 1 get defaultFlag 1 and become current. The adapter uses defaultFlag to show the "current" marker and addressType for the checkbox, the default label and hiding delete. The parser fills addressType from the JSON key "isDefault". So the names are swapped in meaning: "default" refers to the current selection, and the real default lives under "type". I'll rename defaultFlag to currentFlag and addressType to isDefault, which matches the server key, and rename their getters and setters to match. I'm not adding comments to explain the old names, because the comments already have to spell out the mismatch.

Since this is a pure rename, every caller has to move with it: the activity's load loop and its fallback, ContactAddressAdapter, ContactAddressDefaultClickListener, SetDefaultContactAddressTask, the parser's direct assignment to the public field, and the comments that mention the old names. AddressBook is Serializable, so renaming fields changes its serialized form. I still need to check whether instances are persisted anywhere or only passed within a running app. MyPagesTest should switch to getIsDefault and keep asserting that the clicked row becomes default and that the remaining entry is still default when picking.